The audio tasks that play question sequences and answer pairs get their context and application object through an unclearly named accessor, `g()`, on the owning fragment. Readers can't tell what it returns or what happens if the fragment isn't attached. We want these calls to use the standard, self-describing way of getting the hosting activity, across all the audio task classes, with playback unchanged.

Today AudioLoadTask2 calls `fragment.g()` five times. It casts `fragment.g().getApplication()` to `MyAudio`, and it passes `fragment.g()` as the Context to `playNumberSequence`, `playAudioPair` and `playSequence`. The name says nothing about what it returns or whether it can return null. Every other call in the block already assumes a live activity. The sibling tasks (AudioLoadTask, AudioPlayTask, QuestionTask, UnlockTask) use the same `g()` pattern. QuestionTask2 uses a `getHostActivity()` helper instead. I'm replacing all of them with the framework's `requireActivity()` so the intent is obvious and consistent everywhere.

`requireActivity()` throws when the fragment has no activity, rather than handing back something unusable. Every call site here sits inside a try whose catch prints the exception. That probably keeps a detached fragment from crashing the task, and the other files at least comment that failures are swallowed. Keeping the helper methods and just renaming them would still leave a project-specific indirection. I also still need to check whether `g()` or `getHostActivity()` have other callers before deciding whether to delete them. The "1" versus other-argument branching, the `question_` prefix and the `main_q_7` tail stay as they are. A test should confirm that both branches pass the hosting activity as the Context, and that a detached fragment gets caught rather than crashing.